Checking out from the cart opens the confirm-order page with the same layout as a buy-now order, even though the order comes from the cart and carries its goods. The cart's order needs its own screen. The test should follow the whole flow: the remaining goods appear on the order with the default address, submitting opens payment, and the cart count drops to zero.

Today the cart test stops once the cart button starts Buy2Order_Activity. It only checks the class name and that the "goods" extra holds one item. Buy2Order_Activity always calls setContentView with activity_buy2order, so a cart checkout looks the same as a buy-now order. I plan to choose the content view from the intent: if it has "cart_ids", use activity_cart2order, and otherwise use a protected layout field. Action2Order_Activity can then set its own activity_action2order in its constructor without overriding onCreate. A subclass's field is ignored when cart_ids is present, which is fine because auction and bargain orders are not expected to come from the cart.

The test should build the started activity and wait until order_linkman_address contains a newline, which I take as the sign that the default address has loaded. It should then check that order_product_list has exactly one child, since one of the two goods was deleted. After clicking order_submit, it should wait for the next started activity and assert that it is Pay_Web_Activity. Finally it should wait until DefineData.cart_num is "0", so that the ordered goods is shown to leave the cart. Both new layouts probably need those view ids; I still need to check.